The patrol file list screen relies on bare magic values. It compares the pick result against -1 instead of the platform's success code. It tags attached files with a literal "3" as their business type. These codes are meant to match values used across the app's dictionary of business types. Scattered literals are hard to read and easy to get wrong when types change. The screen should use the shared, named values instead.

In onActivityResult the handler only acts when requestCode is CHOOSE_WRQ_FILE and resultCode equals -1. A comment explains that -1 means RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already in scope. Comparing against it directly makes the comment's explanation unnecessary, and I can shorten that comment to the part about a cancelled pick. The behaviour stays the same, because RESULT_OK is -1.

The new TblBusinessFile entry for a chosen file gets setBusinessType("3"). This literal is one of several business-type codes, and sibling screens are being moved onto a shared DictValues class. PatrolProblemActivity, for example, uses a named constant for its "0" type. I'll reference DictValues.BUSINESS_TYPE_TASK_BATCH here, since the file is tied to the task batch number through setBusinessId. I still need to confirm that the constant holds "3", so stored records and queries that filter by type keep matching. Any other place that reads or queries batch files by the literal "3" probably needs the same swap. A test should check that a picked file is added with business type "3" and that a cancelled pick adds nothing.